In the full-screen video activity, the local holding the `FullTikTokView` is named `mVideoAdView`, which suggests an ad view rather than the TikTok-style overlay it actually is. Misleading names like this make the video setup harder to read and maintain. It should be named for what it holds, with no change in behaviour.

In `initVideo`, the code builds a `FullTikTokView` and stores it in `mVideoAdView`. It then adds that view to the `TikTokController` with `false` and passes it the cleaned path through `setPath`. Nothing here has to do with ads, so the name misleads anyone reading the setup. I'm renaming the local to `mTikTokView` to match its type and the controller it is attached to. I'm keeping the `m` prefix, even though it is only a local, so it stays consistent with `mVideoController` and `mPaths` next to it.

This is purely a rename inside one function. The local has only two uses besides its declaration, and all of them change together with it. Looping, gesture handling, URL cleanup and start order all stay as they are. The same naming cleanup is going on elsewhere, for example `updateMediaResourceView` becoming `updateFontSizeView` and short lambda parameters getting descriptive names. No test needs to change. A successful compile and the video still playing full screen is enough to confirm it.